The current-location click handler on the map screen reaches into MapViewModel's internals. It reads the analyticsTracker field directly, and it builds the view model's coroutine scope and launch block itself. That ties the UI glue to how the view model happens to be laid out inside. The handler should instead call the view model's public API, so the view model owns how it locates the user.

Today, variant 0 of CurrentLocationClickAction casts target to MapViewModel and creates a ShowMyLocationTappedEvent. It calls identify on the analyticsTracker field directly. It then calls BuildersKt.d with the scope from ViewModelKt.a, a new MapViewModel$onCurrentLocationClick$1 block and the constant 3. This means the click handler knows about the coroutine machinery and the field layout. The confirm-location handler, the referral share handler and the save-changed handler do the same kind of thing, and I'm moving all of them to call the view model's methods instead. Here I switch to getAnalyticsTracker() and viewModel.onCurrentLocationClick(). I can then drop the ViewModelKt and BuildersKt imports.

The order has to stay the same: the event is still identified before the location request starts. I keep the default branch, which invokes target as a Function0, as it is. I need to check that MapViewModel exposes onCurrentLocationClick publicly and has a getter for analyticsTracker. A test should check that a click records the event first and then triggers the view model's current-location request, and that any other variant still just calls the wrapped function.